The step listeners log the current step through several different StringHelper classes and method names, such as tools.outline.StringHelper.logInfo and tools.build.outline.support.StringHelper.logWithInt. This is confusing and hard to maintain. Every listener should log an int value with its message and tag through one shared helper and one method name.

Today the body repatriation step listener imports StringHelper from tools.outline. It logs the current step with logInfo(step, "initUI: steps -- > ", logTag) and then handles the step-2-to-step-1 move. Other listeners do the same kind of logging through a helper in another package with a different method name. Some use an unclearly named e.b.c.a.a.b0 call. Because the helper is scattered, it is hard to change how int values get logged.

I point every caller at one support.StringHelper with a single logValue(int, String, String) method. I keep the same argument order and the same message strings, so the log output and the step logic stay the same. The leftover blank line between the two imports goes too. Other listeners need the same import and call swap. The old helper classes probably need a look to see whether anything else still uses them. A test should check that onClick logs the step value with the expected prefix and tag, and that step 2 still becomes step 1 and the step view is updated.